When the system recreates the assignment list fragment, for example after a configuration change or process death, the fragment forgets which assignment type it was showing and falls back to the "to me" list. The chosen type should survive recreation so users keep seeing the list they picked.

Right now assignmentType is a plain mutable field on AssignmentListFragment that defaults to AssignmentType.TYPE_TO_ME. Whoever creates the fragment sets it after construction, probably a pager or parent. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So the field quietly resets to TYPE_TO_ME. I'll keep the public property so existing callers still compile, but back it with the arguments Bundle under a private key in the companion object. The getter reads the serializable value and falls back to TYPE_TO_ME. The setter creates the Bundle if arguments is null.

A factory method would be more idiomatic, but it forces every caller to change. This way nothing else has to move. The setter has to run before the fragment is attached to a manager, since setting arguments after the state is saved is not allowed. That matches how the field is set today, but the call sites still need a look. A test should put the fragment through recreation and check that a non-default type like TYPE_BY_ME comes back. It should also check that a fragment with no arguments still reports TYPE_TO_ME.